The course toggle action and the roadmap selectors each add and remove a string in a set through their own in-house helpers, SetsHelper and SetUtils. That is two wrappers doing the same thing. These call sites should use one shared, standard set plus/minus instead, so set handling stays consistent and fewer custom helpers need maintaining.

ToggleCourseAction reads the current set from its BooleanState, selectedIds, and casts it to Set. Depending on added, it passes the set and module.id to SetsHelper.plus or SetsHelper.minus, then writes the result back with setValue. MultiSelector does the same kind of thing on Roadmap.completedLessons and completedProjects through SetUtils.withElement and withoutElement. I'll point both at kotlin.collections.SetsKt plus and minus, which return a new set and leave the original alone, and drop the old imports. I'll keep the call shapes as they are, including the raw Set cast, so each site is a one-to-one swap and the state still holds a Set. The comment that names SetsHelper needs updating too.

Other files probably use these helpers as well, so I'll look for every remaining caller before deciding whether the helpers can go. A test should check that toggling on adds the id exactly once, and toggling off removes it. Removing an id that isn't there should leave the set unchanged.